FastRippleView ignores the ripple range and ripple speed values set in layout XML. Setting the range or speed has no effect, and both values get taken from the radius attribute instead. Each XML attribute should control its own property, so layouts can tune the ripple as intended.

In the constructor, FastRippleView reads its styled attributes from R.styleable.FastRippleView. rippleRadius comes from ripple_radius with a default of 10. rippleScale and rippleDuration are also read from the ripple_radius index, with defaults of 8 and 800. So when a layout sets ripple_radius, that same value also becomes the scale through getFloat and the duration through getInteger. How a dimension value converts there is unclear and probably wrong. Meanwhile the range and speed attributes are never consulted. This is a copy-paste slip.

The fix is to read rippleScale from ripple_range and rippleDuration from ripple_speed, and keep the existing getter types and defaults. I need to make sure those attributes are declared in the styleable with formats that match, float for range and integer for speed. Otherwise the R constants won't exist or the reads will fail, so the attrs resource probably needs updating too. A test should inflate the view with distinct radius, range and speed values and check that each field gets its own value. It should also check that omitting range and speed leaves the defaults of 8 and 800.